Registering or unregistering for push notifications does not work on Android 5.0 (API 21) and newer. The register and unregister calls start the Google registration service through an implicit service intent, and newer Android versions no longer accept these. Registration and unregistration need to reach the Google registration service on current devices so that push messages keep working.

Right now the register and unregister paths each build an Intent from only an action string, either REGISTER_INTENT or UNREGISTER_INTENT. They attach the "app" PendingIntent extra and pass the intent to mainActivity.startService. From API 21 on, Android rejects an implicit intent passed to startService. The registration request therefore never reaches the Google services, and the native code never gets a registration id or an error back through C2DMReceiver. The fix is to make both intents explicit.

I could set a full ComponentName, but that would tie the code to a service class name I can't be sure of. Setting just the package still makes the intent explicit enough for the API 21 rule. It also leaves the action to pick the service inside that package. I'll keep the package name, com.google.android.gsf, in one constant next to the action strings, with a comment explaining why it is there, and use it from both methods. On a device without that package, startService probably finds no service and does nothing. Someone still needs to check whether the callers handle that case.

A Robolectric test should start registration and unregistration and check the intent that was sent. It should confirm the action, the package, and that the "app" extra is present. The receivers' registration callbacks can be tested separately.